When the app finishes downloading an update, the install step doesn't open the file that was just downloaded. It always looks for a fixed name, "vodstudio.apk", in the download folder. If the download was saved under any other name, the installer prompt points at a missing or stale file and the update fails. The install prompt should open exactly the file that was downloaded, on both newer and older Android versions.

In the download task, once the stream is closed and the task isn't cancelled, the code builds an install intent. On SDK N and above it gets a FileProvider URI under the "com.rallerel.coolvod.provider" authority. On older versions it uses Uri.fromFile. Both branches build the path from FINAL_PATH plus a local literal, apkFend = "vodstudio.apk". The downloaded data is written to FINAL_PATH under the name held in fileName, so the install path and the write path drift apart whenever fileName isn't that literal. I'll drop the literal and use fileName in both branches, so there is one name for writing and installing. That beats keeping the constant and forcing the download to match it, because fileName is already what the write uses.

On N+ the path is string concatenation, FINAL_PATH + fileName, while the older branch uses the two-argument File constructor. Concatenation assumes FINAL_PATH ends with a separator. That is how it already works, so it stays. I should probably confirm that the provider's path configuration still covers the directory. While here, I'll tidy the marketTime/marketDate assignment by dropping the throwaway locals; behaviour is unchanged. A test should download under a name other than "vodstudio.apk" and check that the install intent's data URI resolves to that file in both SDK branches.